When a user shares a key with a visitor, the share record is filed under the project of the user's current home, not under the project the share screen was opened for. Someone with homes in several projects can therefore create visitor shares in the wrong project. Shares should be recorded against the project the screen belongs to.

In the share screen, once the start time is checked against the current time, addShareRecord is called with BaseApplication.getHomeDetailBean().getProjectId(). The activity keeps its own projectId field, but this call ignores it. The comment above the call even says outright that the id comes from the current home and not from that field. So if the global home detail points to a different project than the one the screen was opened for, the record goes to the wrong project. If that bean is null, it will probably crash.

The fix is to pass the activity's projectId instead and to reword the comment to match. Everything else stays as it is: the "<date> 14:00:00" start string built from startTiem, the authTime, phone, reason, car numbers, the possibly null parkingNames and parkingIds, visitorStatus, and the clearing of carNumbers afterwards. I still need to confirm how projectId is filled in, probably from the intent, and that it is set before the submit path runs. If it can be null or empty, that case needs handling. A test should open the screen with a projectId that differs from the current home's and check that the presenter receives the screen's projectId.